Nicknames set with setnickname do not reliably show when the player joins. A colour given with the nickname should still appear at join. Setting a nickname twice using only part of a player's name should leave one stored nickname, so the latest one shows and not a stale or duplicate entry.

The existing tests cover setnickname for an online player and its refusals, such as an invalid colour like mauve or a player who is not online. Nothing yet checks what happens at a later join. I suspect the stored record is keyed by the name as typed ("Ste") and not by the resolved player ("Steve"). If so, each call adds a new row, and the lookup at join may pick the wrong one. I also need to check whether the colour argument is saved with the nickname and applied when the join handler sets the display name. The fix belongs in how the record is stored and looked up, probably by resolving to the real player before writing and replacing any existing row.

The tests should pin the exact display name at join. With green it is GREEN, GREEN, "~Bob", RESET. With no colour, after Bob is replaced by Rob, it is RESET, RESET, "~Rob", RESET. A sibling test elsewhere expects a single RESET prefix, so the doubled prefix here reflects how this plugin builds its display name. I should confirm that before relying on it.